In the method of SoapMessage that builds the TR-069 Download request, the local variable holding the cwmp:Download element is named `upload`. This is easy to misread. The class also builds Upload messages, and the comments next to this code stress that Download and Upload use different file-type strings. A reader can mistake this block for the Upload builder or copy the wrong one. The variable should be named after the element it holds, so the method reads correctly. The XML it produces must stay exactly the same.

The method creates a "soapenv:Body" element, then creates a "cwmp:Download" element and stores it in a local called `upload`. Every child is attached to that local: CommandKey "ConfigDownload", FileType "3 Vendor Configuration File", the URL built from cpe.getMAC(), an underscore and fileName, the xsi:nil Username, Password, TargetFileName, SuccessURL and FailureURL, and the unsignedInt FileSize and DelaySeconds of "0". At the end `upload` is appended to body. The output is correct. Only the name is wrong, and probably a method for the Upload RPC was copied and the element name changed without renaming the variable.

The wrong name matters more here than usual. The comment right above says that Download uses "3 Vendor Configuration File" while Upload uses "1 Vendor Configuration File", and that the two are not interchangeable. Code named `upload` sitting next to that warning invites exactly the confusion the comment tries to prevent. Someone editing the Upload path could search for `upload` and land here.

I will rename the local to `download` and use it in every call that currently takes `upload`: the setAttribute for the encoding style, each addChildWithValue, addChildWithAttributeValue and addChildWithAttributes call, and the final body.appendChild. I will leave the existing comments alone, because they still read correctly. I considered pulling the shared attachment steps into a helper that Upload and Download both use. That would change structure for no behavioural gain and widen the edit, so a plain rename is the right size.

The edge case is completeness. If any single use of `upload` is left behind, Java rejects it as an unresolved symbol, so the compiler will catch a partial rename. I should also check that no other local named `download` already exists in this method's scope, since a clash would fail compilation. The code before the body, which builds the header and the ID element, does not need to change. Nothing outside the method refers to a local variable, so no other file needs to change.

Since behaviour should not change, the useful test asserts the generated XML. Build the Download message for a CPE whose getMAC() returns a known value and a fileName such as "cfg.xml". Then check that the body contains a single cwmp:Download with the encodingStyle attribute. Check that FileType is "3 Vendor Configuration File" and that the URL ends in "/" + MAC + "_cfg.xml". Check that the nil-marked fields carry xsi:nil="true" and that FileSize and DelaySeconds are "0". If that assertion passes both before and after the rename, the rename is confirmed as purely cosmetic.